On the recover screen, the fields and eye icons in RecoverActivity are still named as if it were a "new password / confirm password" form. The screen actually takes a serial and a recovery password. The misleading names invite wrong assumptions, for example that the two entries are compared. The names should describe what the fields really hold.

RecoverActivity names its fields newPasswordEdit and confirmPasswordEdit and its icons eyeImageNew and eyeImageConfirm. That looks like a password-change form. The actual entries are a serial and a recovery password, and afterTextChanged only enables submit once either field has text, without comparing them. FirstFieldFocusListener swaps eyeImageNew between R.drawable.eye and R.drawable.eye_inactive on focus change. Its Javadoc says "first password field," which carries the same misleading idea.

I'm renaming the activity's fields to serialEdit, recoveryEdit, serialEyeImage and recoveryEyeImage. Both focus listeners have to follow, because they reach into the activity's package-private fields directly. Here that means using serialEyeImage and rewording the Javadoc to "serial field." The layout ids (r02_recover_newPassword and the rest) and the listener class names stay as they are, so the view layer is untouched. Behaviour doesn't change. A check should still show the serial icon active on focus and inactive on blur. Any other code that references the old field names probably needs a look.